When a user is created with application attributes such as user properties, the result can report UPDATED instead of ADDED, so callers cannot tell a new user from an existing one. When an organization cannot be assigned, the message always blames a missing admin user, which hides the real reason. Creation should stay reported as ADDED, and the message should name the organization and give the actual cause.

In JiraApplicationAttributeAdapter, once a property validates and is stored through userPropertyService.setProperty, the builder's operation is set to UPDATED without condition. During a create, the operation was probably set to ADDED earlier, and this overwrites it. I don't want to restructure the flow. I only want to keep ADDED if the builder already holds it, so I read atlasUserResultBuilder.getOperation() and fall back to UPDATED otherwise. A plain update still reports UPDATED. In the organization catch block, the fixed text about no admin user is wrong for other failures, such as an organization that doesn't exist. I'll build the message from the organization name and the AtlasCompatApiException's own message instead.

For the tests, the create case should assert Operation.ADDED rather than just isSuccess, because success alone would hide the wrong operation. The missing-organization case should check the exact text "Organization 'Unknown Customers' was not assigned: Organization 'Unknown Customers' does not exist" rather than just counting messages. That text depends on the exception message coming from the service desk API, which I should confirm.